The composable lambdas in ItemRowContent return the project's own no-result sentinel from app.core.NoResult. Other code in this package returns unrelated placeholder values. Callers expecting a standard Kotlin lambda result get an inconsistent object. Every branch should return the standard Kotlin unit value, matching the rest of the codebase.

ItemRowContent implements QuadLambda, and its invoke switches on a variant. Both branches end by returning NoResult.INSTANCE. The first branch closes composer groups, and the default one calls setDimens on the ViewStructure. Sibling lambdas return other sentinels: ContentStateLambda, ClickAction and ScrollStateHandler use p3.l_2.a. Anything that compares results against kotlin.Unit, or passes them into a continuation such as invokeSuspend, sees values that differ from lambda to lambda. The fix is to return Unit.INSTANCE everywhere rather than keep the NoResult wrapper, which adds nothing.

In this file I drop the NoResult import, add kotlin.Unit, and swap both return statements. Nothing else changes. Behaviour is unchanged apart from the returned identity. The same swap goes through LayoutDirectionContent, ChapterSelectionSync, SelectedChapterLoader, ChapterListContent and the rest. Whether NoResult can then be deleted needs a look for remaining users. A test should pin that each invoke variant returns exactly Unit.INSTANCE.